The order-type helper that builds the order-type menus, picks a default order type and sorts types into normal, condition and strategy groups is out of step with the shared deal, collection, order and account utilities it uses. Those utilities have moved to a revised set of names and signatures, and the surrounding trade code is being moved over too, so this helper no longer fits. It needs to work against the current APIs while producing the same menus, grouping and limit-order decisions for every market. The default order type must come from the user's per-market preference.

This helper calls several shared helpers by names they no longer answer to. It guards its list builders with CollectionUtils.isEmptyArray and the grouping step with CollectionUtils.isEmptyList. It reads the grid switch through DealUtils.isGtOrderEnabled. It decides whether to add LIT/TSL rows through DealUtils.isExtendedCounter. It classifies types with OrderUtils.isConditionOrder and DealUtils.isStrategyOrder. The neighbouring trade code is being renamed the same way: TradeOrderHelper's tick-size, decimal-digit and price-format calls, OrderUtils' event imports, and the order accessors in the submit-success dialog. So this is a migration to the current utility surface, not a redesign.

The fix is to point each call at its current equivalent and keep the control flow as it is. Every market branch should keep its existing order: a clearing first call, then LIT/TSL rows only when the counter supports condition orders, with any ODD or MOC rows appended without clearing wherever that branch already puts them, which for MOC is sometimes before the LIT/TSL rows. The LIT/TSL gate runs through DealUtils.isConditionOrder(counterId) in both the popup-item builder and the plain-string builder, in every branch that uses it. The grid switch comes from DealUtils.isGridTrade(). Both emptiness checks, for arrays and for the two grouped lists, use the single CollectionUtils.isEmpty. I need to confirm that it accepts the array type conditionType has and that it treats null as empty, as the early return relies on. I could add local wrappers that keep the old names, but that would hide the migration and let this file drift from the rest of the trade code.

One call changes meaning, not just its name. The default deal type is looked up through configService.getLocalized with a market code. That reads like a localisation lookup, not the stored per-market order-type preference that the "preferenceSettingType" log line expects. The account service has a dedicated getter for the default order type, and I'll use it. If it returns nothing, the existing TextUtils.isEmpty check keeps "LO" as the fallback. The service lookup probably returns a nullable value now. A non-null assertion keeps the local typed as AccountService, but it will throw if the provider has no service, so that wiring needs a look.

In isLimitOrderType and the grouping loop, I swap in OrderUtils.isConditionalDealType and DealUtils.isGtDeal with the same arguments. Null still goes to both checks unchanged, as the comment says. "SLO" still counts as non-limit. On the target channel, condition types still fall through to the normal group. I have to make sure the new predicates give the same answers for null and for each type string the old ones recognised. Otherwise types would quietly move between groups, or isLimitOrderType would flip.

Many call sites use these names, so I'll search the whole project for the old identifiers rather than trust this one file. I'll also check that the strategic and condition string resources used in the grouping still resolve.

For tests, I'd fix the exact ordered type list per market, with condition orders on and off: the limit-only option path, the enhanced-limit warrant path, Singapore with its trailing ODD, US with MOC, the dark-pool branch, and China. I'd also cover the early return on an empty or null condition array, with the list left uncleared. isLimitOrderType should return false for a condition type, a grid type, "SLO" and null handling, and true for "LO". The default order type should return the stored preference when one exists and "LO" when none does or the counter id is empty.